The view-binding classes in the main module look up resource ids through a `MainResources` holder class, using nested groups such as `DrawableIds`, `DrawableRes` and `IdRes`. They should reference the module's generated `R` class directly, as `R.drawable` and `R.id`, instead of going through that separate mirror. Each binding would then resolve the ids Android actually generates for this module, and there would be no second set of names to keep in step with the resource files. The home tag adapter's icon loading should keep behaving exactly as it does today.

Today the adapter binding's constructor fills ten drawable fields, `iconOne` through `iconTen`, on the target. Each field gets a value from `ContextCompat.getDrawable` on the given context, with an id taken from `MainResources.DrawableIds`. Other bindings in this module use different nested groups of the same holder: `DrawableRes` for drawables and `IdRes` for views. So this file reaches the same kind of resource through a differently named group than its siblings. That mismatch alone suggests the holder is a hand-kept indirection, not something the build keeps correct.

I want every binding in the package to point at `com.beldario.module.main.R`. That means swapping `MainResources.DrawableIds.x` for `R.drawable.x` and dropping the `MainResources` import. I keep every resource name the same: `icon_activity`, `home_icon_two` and so on, including the odd `home_icon_nice` that feeds `iconNice`. Renaming that field or resource is outside this work, and either would break callers or layouts. I could instead fold everything into one `MainResources` group, but that still leaves two sources of truth, and `R` is already generated per module.

There is one edge case to keep in mind. If this module is ever built as a library, ids in `R` may not be compile-time constants. Here that does not matter, because the ids are only passed to `getDrawable` at runtime and are never used in a switch or an annotation. The other bindings need the same swap. I can see it in `GuideActivity_ViewBinding`, `WonderfulActivitiesAdapter$ViewHolder_ViewBinding` and `UserFragment_ViewBinding`, where `UserFragment_ViewBinding` also passes the ids to `findRequiredView` and `castView`. Once no binding uses `MainResources`, it can probably be deleted, but I still need to search the project for other users before removing it.

A test should build the binding against a real context and check that all ten icon fields come back non-null. Each should match the drawable loaded by its `R.drawable` name, and `iconOne` in particular should be `icon_activity`. Compiling the module is itself the main check that every referenced name exists in `R`.